The address search popup misbehaves while the user types. Each keystroke starts a new asynchronous tips request, and the popup shows whatever comes back. A reply from an older keyword can arrive after the current one and fill the list with stale or mixed entries. The popup can also crash when a tip has no coordinates. Only results for the latest keyword should appear, results from older queries should be ignored, and tips without a location should be left out so the list stays correct and the popup stays up.

Right now every search call clears `searchResults` and notifies the adapter, and for a non-empty keyword creates a new `Inputtips` and registers the popup itself as the listener. `onGetInputtips` appends to the list and cannot tell which request a reply belongs to. Requests are asynchronous, so replies can come back in any order. A late reply for an old keyword lands in a list that was already cleared for the new one. If two replies arrive, their entries get mixed. The same holds when the keyword is cleared to empty: the method returns early, yet a pending reply still fills the list. Separately, the loop calls `tip.getPoint().getLatitude()` with no check, so any tip without a point causes a null dereference.

I'll keep a field pointing at the most recent `Inputtips` and set it to null whenever the list is cleared, including on an empty keyword. Each request gets its own anonymous listener that captures its final `inputtips` local. That listener forwards to the existing `onGetInputtips` only when the request is still the current one. Comparing by reference is enough and needs no counter. Another option is to compare the reply against the keyword, but the callback carries no query, and the same keyword can be typed twice. I keep `onGetInputtips` as it is so the class still matches its listener interface. It may be called from elsewhere, which still needs a look. In the loop, tips whose `getPoint()` is null are skipped instead of failing.

A test should fire two queries, deliver the first reply last, and confirm only the second query's tips appear. It should also clear the keyword while a reply is pending and confirm the list stays empty. A third case should feed a reply that includes a tip with a null point and confirm that tip is skipped while the others are added.